The document menu's owner and permissions dialog has no way to fill in the server's users and groups. Without those lists the owner can't be picked and permissions can't be granted, so the dialog is useless. Loading the two lists when the dialog opens should fix that.

BackupSyncWork is a suspend function object with a private primary constructor that takes a kind. Kind 0 prunes stale servers through pruneStaleServers. Kind 1 builds the export zip for a set of ids and shares it through the client passed as the argument. The permissions dialog holds two MutableState lists, users and groups, that start as null. It wants a single suspend call it can launch as an effect keyed on the view model. I'm adding a third kind, not writing a separate loader class, because the dialog already expects BackupSyncWork to carry loadDocumentLists. The new constructor takes the view model and the two states, passes detail.appComponent as the session, and keeps the triple in a new nullable field that defaults to null so the existing constructors don't change.

invoke has to check kind 2 first and return early. Otherwise the existing else branch would treat it as an export and fail on context!!. The argument is ignored for this kind, which is why the dialog passes null. A test should confirm that both lists get filled for the dialog, and that kinds 0 and 1 still go where they did before.